The ad adapters in app.ads4 import their request and model types from a mix of unrelated packages that disagree with each other. FeedAdLoader, for example, imports AdModel and AdRequest from app.sdk.ads.core.model. Every adapter should take the same request and ad-item types that BaseAdView and ReportBuilder use, so the module compiles and stays consistent.

FeedAdLoader currently imports AdModel and AdRequest from app.sdk.ads.core.model. Its ReportBuilder already comes from app.sdk.ad.data.model. Its constructor takes those types and passes them straight to super(adRequest, adModel, activity, false). The sibling adapters point at several other packages, some shared, so the types the subclasses hand to BaseAdView are unlikely to match what BaseAdView expects.

I am settling everything on app.sdk.ad.data.model, the package ReportBuilder already lives in. The ad model type there is AdItem. BaseAdView itself has to move: its field, both constructors, the local variable in the reporting path and getAdModel now use AdItem. Every adapter that passes getAdModel() into ReportBuilder.create depends on that. Adding adapter shims or casts per class would keep the drift alive, so I am not doing that.

For FeedAdLoader the change is only the two imports and the constructor parameter type. I keep the parameter name adModel so the body is untouched. Anything that constructs FeedAdLoader probably needs to pass an AdItem now, and I still need to check those call sites. The adapters that extend AdAdapterBase and the other unshown files also still need a look. A compile of the whole module is the real check. A small test could build FeedAdLoader with an AdItem and confirm getAdModel returns that same instance.